After the app starts, the Google consent flow never starts the SDKs. The game activity needs to run Play Core and then the consent prompt. The consent answer should then start the SDKs through the callback that ActivityBase registers with AppDelegate, and today that callback is not a type the consent manager can use.

Right now ActivityBase.onCreate calls ServiceLocator.getAppDelegate().initApp with a new InitCallback(this, 3) and a DelegateHolder(this, 28). After that it passes its launcher to the request host. The game's AppActivity wants to call consentManager.loadConsent and pass it the callback that AppDelegate keeps as adCallback, cast to TaggedHolder. TaggedHolder already implements ConsentCallback. It is also gaining AdCallback, so one object can be both the init/ad callback and the consent callback. An InitCallback there would fail that cast at runtime.

I'll build a TaggedHolder with the same arguments (this, 3), so the kind tag stays 3, and swap the import from app.init.InitCallback to app.bootstrap.TaggedHolder. The other option is a separate consent callback in AppActivity. I'm not taking it, because then consent would no longer reach the SDK start path that initApp sets up. I still need to check that initApp actually stores this argument in adCallback, and that TaggedHolder's kind 3 does what InitCallback kind 3 did. A test should check that adCallback is a TaggedHolder after onCreate and that a consent result starts the SDKs once.